In the my-circle tab, switching to the "特别关注" (special care) sub-tab after opening a live anchor's room is not covered by a test. That tab should load its own lists, not the anchor list, and it should not end up showing the network error message. Add test coverage for this.

The MyCircleTab test currently drives the page up to tapping a live anchor. It then checks that LivePlayerActivity starts with a LiveRoomInfo whose room id is "3001", and it stops there. Nothing exercises the "特别关注" sub-tab on the same page afterwards. So if that tab reused the anchor request, or failed its own fetch and fell back to the network error string, the test would still pass. The worry is that the special-care tab shares state with the anchor list. It needs its own request, probably a follow-specialRest.html call, and it must render without an error.

I extend the existing test rather than writing a new one, because the fake server and page are already set up and a tab switch after the room launch is the sequence users actually hit. I tap the tab text with AppScreens.tapText and let the server settle with AppScreens.settle, up to 5000. Then I assert that server.lastRequest for follow-specialRest.html is non-null. I also assert that the visible texts do not contain R.string.network_error, with the full text list as the failure message so a failure is easy to read. That needs assertFalse imported. The fake server probably already serves that endpoint, but I still need to confirm it does.